When the user edits the media cache limit or the keep-days value, the pending edit in textState must change only that one field. Every other setting must come from the current policy, which itself stays untouched. This has to keep working now that MediaCachePolicy copies are built through a single shared entry point.

Right now, cases 3 and 4 in StateSetter read the current MediaCachePolicy from modeState. They call its instance copy with a named argument, limitBytes or keepDays, and wrap the result in a CachePolicyEdit stored in textState. modeState is deliberately left alone. I want these two sites to go through the static MediaCachePolicy.copy(source, limitBytes, keepDays, mask) form. That way the field that is kept is stated explicitly by a mask, rather than relying on the instance copy's defaults. I am inferring the bit meanings from the calls: mask 2 keeps keepDays from src, and mask 1 keeps limitBytes from src. I still need to confirm this against the helper itself.

The catch is that the placeholder arguments, 0 for keepDays and 0L for limitBytes, must really be ignored when their mask bit is set. A swapped bit would silently zero a setting. I will keep the Number-to-Long and Number-to-Int conversions as they are. A test should check three things: editing the limit keeps keepDays, editing keepDays keeps limitBytes, and modeState's policy is unchanged after either edit.